The networking tests drive RequestHandler against a support-only session endpoint on the local server that no real client ever calls. The sign-in suites are moving to start the real app from its launcher and sign in at its front door, so the cookie-keeping happy path is already covered there. RequestHandlerTest should stop depending on that helper endpoint. It should keep only what the app's own flows don't reach: a refused request whose status and body reach both the caller and the listener, and an unreachable server reported as a network error. It should use a route the sign-in service actually serves.

Today RequestHandlerTest has two tests. Both use "/support/session" on LocalServer, through a handler built the way KPRequestDecorator builds it. sessionCookieIsKeptAndSentBack POSTs a user to that endpoint and reads the session from the JSON reply. It checks that KPCookieJar holds a SESSION cookie with the same value, then does an asynchronous GET and checks the session and user come back. refusedAndUnreachableRequestsReportTheirErrors GETs the same endpoint without a cookie and expects 401 with "no session" in the body. It also points the same path at a port that was just opened and closed, and expects status 0 synchronously and -1 through the listener.

The problem is that "/support/session" exists only for tests. The sign-in tests (SignInTest, ChangePasswordTest, MfaTest) now start the real app through AppDriver.start(), sign in at the front door and wait for GHApplication's access token to match the library's session. Those flows go through the same request handler and KPCookieJar for real. The cookie round-trip in sessionCookieIsKeptAndSentBack therefore duplicates something the app's own sign-in (SignInTest, DialogActivityTest) already proves. It also keeps the local server carrying an endpoint with no purpose beyond this file. I expect that helper is due to go away, but whether anything else still calls it needs a look before it is dropped from the server.

So I'll delete the cookie test outright rather than repoint it. I can't rebuild it on a real route without reproducing a sign-in flow by hand, and the app tests already do that better. The error test stays, because a refused request and a dead server are paths the app's happy-path flows never hit. It needs a real route that refuses. A sign-in flow lookup for an id the service doesn't know, "/kpca/pf/pf-ws/authn/flows/0", should give 404 with the message "The sign-in has expired.". I'll assert that status on both the synchronous and listener paths, along with wasSuccessful() being false and the message in the error body. I need to confirm that the local service really answers id 0 with 404 and that exact text. If its wording differs, the assertion should follow the service, not the other way round.

The unreachable case keeps its shape. It opens a ServerSocket to get a free port, closes it, and swaps that port into the URL in place of LocalServer.port(). It should now be built from the new flows path so the file no longer mentions the support endpoint. The path doesn't matter when nothing is listening, but keeping one URL makes the two halves read as the same request. The edge case to keep in mind is the port being reused between close and request. That risk is unchanged and small enough to accept.

With the cookie test gone, the imports of assertNotNull, HttpCookie and JSONObject become unused and should go. KPCookieJar may still be used by the setup, so I'll leave that alone. The class comment should say the file covers the error paths only, and point readers to SignInTest and DialogActivityTest for the requests whose cookies KPCookieJar keeps.

What the remaining test must pin down is the contract callers rely on. An HTTP error's status reaches both the returned Response and the listener's ErrorResponse, with the server's body intact. A connection failure is reported as 0 synchronously and -1 through the listener, not thrown.